The selection markers on FilterTimeline are stored in fields called scrollX and pixelOffset. The names suggest a scroll position and a generic pixel shift, not the start and end of a selection. This is confusing next to startOffset, which really is the scroll position. Readers keep misreading the code that clamps or cuts the selection. The fields should be renamed to say plainly that they are the left and right selection markers. Behaviour must stay exactly as it is.

In this loader, the coroutine body resets anchorOffset to 0. It sets the start marker to durationToPixels(0.0d) and calls clampMarkers. Then it caps the end marker at getVisibleWidth() when the marker is greater than that width. Today those two markers are scrollX and pixelOffset. The comment above the reset also calls the end marker pixelOffset. A reader can easily take scrollX for the view's scroll position, but the layout's own documentation says startOffset is the scroll and these two fields are the selection's start and end.

I am renaming the fields in FilterTimeline to leftMarkerX and rightMarkerX rather than adding comments or accessor wrappers. Comments would leave the misleading names at every use site. Wrappers would give each marker two names. Because the fields are public, every reader and writer has to change together. That includes this loader, VisibleRangeLoader's cut, SeekListener's restore from saved samples, MainFragment's marker-to-cursor clamping, SoundTrackLayout's zoom anchors and second-based getters, moveDraggedFilter, and the reel test. I also need to search for any remaining uses and any comments that still mention the old names.

The comparisons and values here stay as they are: the same strict greater-than against visibleWidth, the same assignment of visibleWidth, and the same start value. The existing test already covers the renamed fields. After dragging from 20 to 120 it should find leftMarkerX at 20 and rightMarkerX at 120. That test passing is the check that the rename changes nothing.